Several Robolectric tests stand up a "returning user" before launching the main screen: one who has already agreed to the licence, opened the app recently and finished the intro. Each test copies the same three preference writes by hand, and the copies already differ slightly in form. Tests should be able to get this state from one shared place, so a change to the keys only needs fixing once.

Right now SpeakerScreens.start runs Speakers.discover and then writes the returning-user state inline. It puts userAlreadyAgreedToEULA_0 and the LAST_TIME_DISH_APP_OPENED timestamp into ApplicationSingleton. It also commits userIntroFinished to the "com.dish.playfi.applicationpreferences" shared preferences. MainActivityTest, AlexaFromTheMainScreenTest and anUpdatedIntroShowsAgainUntilItIsFinished in MainActivityJoinsTest each repeat those same lines, some holding the Application in a local and some calling RuntimeEnvironment.getApplication() directly. If a key or preference file name changes, every copy drifts.

I'll pull the three writes into a public static returningUser() on SpeakerScreens. start() will call it, and each of those tests will call it in place of its own copy. I'm putting it on SpeakerScreens rather than a new helper class because start() already owns this setup and the other tests already import it or can. It must not call Speakers.discover. The intro test sets its own previous_intro_version_code_key right after the returning-user state, and the Alexa and MainActivity setups handle discovery or Wi-Fi themselves. So the helper is only the preference state. That means start() no longer needs the Application import, and the callers drop their ApplicationSingleton or Context imports where nothing else uses them.

Since the behaviour should stay the same, the existing tests are the check. The main screen should still open without the EULA or intro prompts. The updated-intro test should still show the intro again until it is finished.